The dashboard screen still leans on the project's own event-bus and image-callback helpers, which are being retired across the app in favour of the shared RxBus and the image loader's standard listener type. Its store-button check also calls a fragment-manager method whose short name is unclear. The dashboard should build and behave as now against the shared types. It should use the readable fragment lookup. Other code should be able to obtain a typed dashboard instance and ask it to refresh the level and score stats.

Today the fragment subscribes to AppEvent through EventBus.register in onCreateView and drops the subscription with EventBus.unregister in its teardown. Its onEvent handler does two things. For HINTS_DEDUCTED, HINTS_EARNED and USER_UPDATED it refreshes the stats, and for EARN_HINTS_UPDATED it refreshes the header, logging each case under EventBus.TAG. The header background image loads through ViewUtils.loadImageResourceAsync with an ImageLoadCallback whose onLoadingComplete hands the bitmap to setBackgroundBitmap. The store button opens the store dialog only if getFragmentManager().j0(StoreDialog.TAG) returns null. What j0 means is unclear from its name.

The need comes from the wider move. Other screens, such as the logos list, the match-wait dialog and the level dialog, are switching to RxBus and to the library's SimpleImageLoadingListener. The old helpers are going away, so this fragment has to follow or it stops compiling.

The mapping here is mostly one-to-one. EventBus.register becomes RxBus.subscribe with the same arguments, this, AppEvent.class and this::onEvent. EventBus.unregister becomes RxBus.unsubscribe, and the log tag becomes RxBus.TAG. The anonymous image callback becomes a SimpleImageLoadingListener. Its overridden method is already named onLoadingComplete with the (String, View, Bitmap) shape, so the body stays as it is. I'd rather extend the simple listener than implement the full listener interface, which would force empty stubs for start, fail and cancel. For the store check I'll use findFragmentByTag, the readable method that plainly says what the guard tests.

Two small API changes go along with this. First, newInstance returns DashboardFragment instead of Fragment, so callers get the concrete type without casting. Second, updateStats becomes public so a holder can trigger a refresh directly. Which callers actually need that still needs a look. updateStats writes to levelText and scoreText, so it only makes sense once onCreateView has run. The subscribe in onCreateView and the unsubscribe in teardown have to stay paired. If they don't, events could reach views that no longer exist, or the fragment could stay subscribed after it is gone.

Tests should pin down the following:
- Posting HINTS_EARNED or USER_UPDATED through RxBus updates the level and score text.
- EARN_HINTS_UPDATED refreshes the header.
- No event is handled after the view is torn down.
- Tapping the store button twice while the dialog is already present doesn't add a second dialog.
- With layout_header_background_image_enabled on, the header background still receives the loaded bitmap.
- newInstance yields a DashboardFragment.